The User model's guest and logged-in checks are becoming methods instead of properties, as part of a wider SDK accessor cleanup. The user use cases still read them as properties, so they no longer build. They must compile again with no change in behaviour.

In this class the login state gates three things. processDeviceSessionError logs a warning and stops the loop when the user is a guest. The device-sessions scheduler cancels any active job and then returns early unless the user is logged in. The reload path reloads user channels through launchUserChannelsCall and calls setToGuestUser when the user is not logged in. I want each of these to call isGuest() and isLoggedIn() and keep the same meaning. I should not add a property alias on User to avoid touching callers. That would keep two names for the same check, and the other files are moving to the call form anyway.

ChannelsRepositoryImpl and PageUseCasesImpl need the same edit. PageUseCasesImpl also has isMasterAccount becoming a call. SdkCacheImpl's getters turn into properties. Tests should pin down three cases: a guest response does not reschedule, a non-logged-in user gets no new sessions job, and the reload guest branch still resets the user to guest.